In the downloaded-videos list, a completed download can vanish from view after scrolling. A row that was hidden for an incomplete item gets reused, and the completed item bound to it stays hidden. Completed downloads should always show, however the list is scrolled.

In onBindViewHolder, the adapter looks up the Download for each item's video_id through DowloadService.downloadManager. If its state is anything other than Download.STATE_COMPLETED, it sets holder.download_layout to GONE. Nothing ever sets the layout back to VISIBLE. RecyclerView reuses holders, so a holder hidden for an incomplete item keeps that GONE state when it is rebound to a completed one. The existing comment already describes this. The fix is to handle both states with an if/else: GONE when not completed, VISIBLE when completed. Resetting the visibility on every bind is the normal way to handle recycled views, and it is cheaper than forcing new holders.

The try/catch stays as it is. When the lookup fails, for example when getDownload returns null, the exception is caught and the row keeps whatever visibility it had before. That can still leave a stale state, and I may want to look at it separately. A test should bind a holder to an incomplete item and then rebind it to a completed one, and check that download_layout ends up VISIBLE.